When the device has no Google advertising ID service that can be bound, SDK initialisation should still finish rather than stall or fail. The device ID should then simply be an empty string, so games on such devices still start.

The init path probably asks Google Play services for the advertising ID by binding the action "com.google.android.gms.ads.identifier.service.START". On devices or emulators without that service, the bind fails. I need to check how the SDK reacts. It probably throws, or it waits for a connection that never comes. Either way, GameHost.open() would not get through init. The fix belongs in the code that fetches the ID: treat a refused or failed bind as "no ID" and carry on. I should not retry or block.

To pin this down in InitTest, I can use Robolectric's shadowOf on the application and call declareActionUnbindable for that action, then run GameHost.open(). The test should assert that open returns normally and that SdkHolder.getDeviceId() yields "", not null. That catches both a hang and a null leaking to callers. The existing open_complete test keeps covering the normal path.